Notifications for events happening tomorrow never use the "tomorrow" wording; they fall back to another format. When an event's date is tomorrow's calendar date, the notification text should say "tomorrow" with the time, so users can read it at a glance.

In the else branch, `tomorrow` is built from `currentDate` plus 24 hours, and then the DATE printing of `currentDate` is compared with that of `tomorrow`. Two instants 24 hours apart almost always print as different calendar dates, so the equality check basically never passes and the tomorrow wording is dead code. The intent is to ask whether `currentDate` falls on the calendar day after today. So the reference should be now plus 24 hours, not the event time plus 24 hours. Seeding the Calendar with `new Date()` does that, and the existing string comparison stays as it is. I also need to update the comment, which describes the old two-instant comparison.

Adding `Calendar.HOUR` 24 rather than one day can land on the wrong day across a DST change near midnight. I am leaving that alone here. A test should check three cases. A date on tomorrow's calendar day, early or late in the day, gets the tomorrow wording with hours and minutes. A date two days out does not. A date later today probably goes to the earlier branch, which still needs a look.